The player's offline exemption is tied to whether playback was started from the notification. The real condition is playback of downloaded episodes, so these checks are keyed to the wrong thing. Removing an episode from the playing list, the status checks and the "localstate" analytics field should all follow whether playback is offline, from the downloads.

In the playing-list fragment, onPlaySetRemoved refuses removal with the radio_disconnect_network toast when there is no network, unless RadioPlayServiceManager reports isFromNotification. The log line ("Non-download list listening") shows that what actually matters is whether the list is downloaded content. The name and the comment describe a notification origin, which is misleading. I am switching the check to isOfflinePlay, which by its name states the intended meaning directly.

The rename has to reach every caller together. That includes RadioStatusChecker's early onCanPlay, RadioPlayPresenter3's checkRadioStatus and isDownloaded, and the localstate 2/1 mapping in RadioPlayDataModel, the drama details presenter and RadioPlayPresenter3. Otherwise some checks disagree and the build breaks. How isOfflinePlay is set still needs a look. A test should pin down that, with no network, removal is refused only when isOfflinePlay is false, and that offline playback still allows the row to be removed.